The push tests already check how an alarm from a camera is shown and whether it rings, but nothing covers the two ways a user can silence pushes from inside the app. One is the mute switch on the account settings page, reached from the side drawer's "more" entry. The other is the do-not-disturb period on the alarm push management page. I want tests that pin down the behaviour a user relies on. With pushes muted, an alarm still appears with the camera's name but makes no sound. During quiet hours, a push opens no alarm screen at all.

The existing push tests start the home screen with a camera, deliver a push, and inspect the alarm screen that opens: its name line, whether a ringtone is playing (through the `ring` helper), and which buttons are visible. The user-facing silencing controls have no coverage. So a regression in how the mute flag or the quiet-hours window is read when a push arrives would go unnoticed. Both settings are probably read when the message comes in, not when the alarm screen draws, so each test has to set the option first and push afterwards.

I want each test to reach its setting the way a user does rather than by writing the stored value directly. For muting, that means opening the drawer with `left_ll`, tapping `velbevo_more`, and idling the main looper so the panel settles. Then I tap `rlAccountSetting`, build `SettingsFragmentActivity` from the started intent, and tap `menu_muteswitch`. After that a type-4 push with `sdSize` 1 should still show "camera_IPC :Door" in `alarmName`, and `ring` should return null. Checking the name matters. It shows that muting silences the alarm without suppressing it, which is what separates this case from quiet hours.

For quiet hours, the window is stored as preference strings (`IS_DONT_DISTURE_START_TIME` / `IS_DONT_DISTURE_END_TIME`). The timepicker UI is awkward to drive, so I seed those two values. Then I turn the mode on by tapping `dont_disturb_rl` in `AlarmPushManagementActivity`, reached through `velbevo_alerm_push` in the drawer. The window runs from the top of the previous hour to minute 59 of the next hour. That gives a margin on both sides of the current time, so the test does not depend on the minute it runs at. The hours wrap modulo 24. At 23:xx or 00:xx the window therefore crosses midnight, and the quiet-hours check has to handle a start later than the end. That case still needs a look in the receiver. If the check is a plain start-to-end comparison, the test will fail near midnight, and the check should be fixed rather than the test.

The quiet-hours test sends the push as a broadcast to `PushMessageReceiver.ACTION` with method "onMessage", rather than through the `push` helper. The helper probably expects an alarm activity to open, and here nothing should open. After idling the looper, the assertion is that the application started no activity. I need `Calendar` to read the current hour and `PreferenceUtil` to seed the window.